A runtime event in the rich client carries no record of when it happened and cannot say which variant of an internal event it is. For example, a cancel that should skip rollback looks the same as an ordinary cancel. Callers that raise such events, and handlers that read them, need both pieces of information on the event itself.

Today EventHandler2 holds the task, the result task, the explicit-cancel flag and a mode char defaulting to 'I', but no time and no variant marker. The events manager is gaining a dispatchWithSubType path that builds an EventHandler2, sets the code, and must also attach an EventSubType such as cancel-without-rollback before calling handleEvent. With no field to hold it, that information has nowhere to go. The timestamp is a parallel need: some consumer probably wants to know when the event occurred.

I am adding plain fields with getters and setters rather than separate event codes. Minting a new code for every cancel variant would multiply codes and break checks such as isEnabled(code). A separate subclass would also be heavier than needed. An unset subType stays null, so code that reads it must treat null as the ordinary case. An unset timestamp stays 0. A test should confirm that the sub type set by the dispatch path reaches the handled event, and that the default stays null.